AccidentalSelector keeps its wrapped subject in a field called `harmonizer`. The subject can be any Generator, often just a note, so the name misleads anyone reading the class. The field and its constructor parameter should carry a plainer, accurate name. Behaviour stays exactly the same.

AccidentalSelector is generic over any Subject that extends Generator<Subject>. It stores that subject and an Accidental, and the constructor throws IllegalArgumentException when the accidental is null. Selection builds a list of accidentals and hands the work to the subject's select(delta, accidentals). Nothing in the class uses the subject as a harmonizer. Calling the field and the constructor parameter `harmonizer` suggests a role the type doesn't require, so I'm renaming both to `note`. I'm doing the same tidy-up on Accidental.compareTo, where the cast local becomes `other`.

This is a pure rename, so the null check, the order of assignments and the call to select all stay as they are. The field is package-private, not private. Other classes in the package may read `harmonizer` directly, so I still need to search the package before renaming and update any hits. Existing tests of selection should pass untouched. No new test is needed beyond confirming that select still forwards delta and the accidental list to the wrapped subject.